The listener that reacts to bottom-bar tab changes is declared against an unclear type, com.c.a.a_2, as its target, while the bottom bar it serves is a RadioGroup. The listener should take the bottom bar as the RadioGroup it is. That way it lines up with BaseActivity's bottom bar and can be read and compiled without that opaque type.

RadioCheckedListener implements RadioGroup.OnCheckedChangeListener, yet it stores its target as com.c.a.a_2. Both its private constructor and its static create factory also take that type. It is unclear what a_2 is. BaseActivity now binds bottomBar as a nullable RadioGroup, and its view binding looks it up with findOptionalViewAsType as RadioGroup.class. So whoever builds this listener probably has a RadioGroup in hand and not an a_2. I am changing the field, the constructor parameter and the factory parameter to RadioGroup. The class keeps implementing the same interface, and create still returns it.

The body of onCheckedChanged is not part of what I touch. I still need to check that nothing in it depends on a_2-specific members. I also need to check the call sites in BaseActivity, which may pass bottomBar. bottomBar can be null on layouts without a bottom bar, and that null check belongs to the caller. A test should confirm that tab changes on bottomBar reach the listener with the right activity and group.